The SDK puts nothing over the game that gives a logged-in player a way into the user centre. It also has no way to tell the player to update the game-box app when the installed one is too old. What's wanted is a ball that floats over the game while a user is logged in and opens the user centre when tapped, and a single call that shows the game-box upgrade prompt. With these, the user centre and the upgrade notice become reachable from inside the game.

SdkProvider currently holds the config, callbacks, account store, session, comment manager and user model, and it sets up the user model at init. Nothing reacts to the user's login state in order to put UI on screen. The new FloatBall class is an Observer that shows or hides itself from UserModel.isValid(), so I'll keep a single instance as a final field on the provider. At init, right after the user model is created, I'll register it through addUserObserver. That makes every login or logout drive its visibility, and nothing has to poke it by hand. I'll also expose it through floatBall(), so other code can hide it or call dismissTips. Owning it on the provider, and not having each activity build its own, keeps one ball per SDK. FloatBall itself handles reattaching when the current activity changes.

For the upgrade, promptGameBoxUpgrade(activity) reuses GameBoxPrompt.show with the m4399_ope_game_box_upgrade string, the same way GameBoxRouter shows the download prompt. That string resource probably still needs adding. One edge case needs a look: if observers fire before an activity exists, setVisible won't attach, and the ball only appears on a later visible update. A test should check that a valid user makes the ball visible, that an invalid one hides it, and that the upgrade prompt uses the upgrade message.